The header button beside the progress bar is described in the code as an "eject" action, in both its comment and its local variable, but the action it wires up is the one that starts a new chat. Anyone reading or maintaining this screen is misled about what the button does. The comment and naming should say that it is a new-chat action, with no change in behaviour.

When `viewModel.getLoadedModel()` is non-null, the code opens a group, remembers a `ChatActions(viewModel, 10)` lambda through `composer.M()`/`h0`, and passes it to `e0_2.a` with enabled set to `!viewModel.isBusy()` and the icon `ScopeNode.EjectIcon`. The lambda is held in `ejectAction`, and the comment above it speaks of "Eject". As I understand it, `ChatActions` with selector 10 starts a fresh conversation rather than unloading the model. So the label is wrong, and that is probably why readers take this for an unload button.

I am renaming the local to `newChatAction` and rewording the comment to say "New chat". I keep the group keys, the remember check on `changedModel` and the sentinel `s0.l_2.a`, the call arguments, and the empty else group, so the composition and the runtime behaviour stay the same. I leave the icon reference `ScopeNode.EjectIcon` alone in this change. Whether that icon suits a new-chat button still needs a separate look. Nothing outside this block refers to the local, so nothing else has to change. Any test should confirm that behaviour has not moved: the button shows only while a model is loaded, it is disabled while the view model is busy, and a click still calls the same `ChatActions` action.